Recording a fee payment from the student detail screen no longer lines up with the current payment request model and screen state fields, so it does not build. It should work again: a successful payment closes both forms and shows the receipt, and a failed one keeps what was entered.

The payment action builds a NewPayment with paymentMethod and addedCharges. On success it sets form, receipt, chargeForm and chargePickerVisible in a single setState. On failure it copies the form with submitting cleared and an error taken from paymentError. Those names no longer match the models around the student detail view model, which are moving to is-prefixed and more specific names, such as isLoading and errorMessage there and formError in the promotion screen. I rename the fields rather than adding aliases back into the models: mode and charges on NewPayment, paymentForm and isSubmitting in the state.

chargePickerVisible no longer exists in the state. I still need to check where the charge picker is now closed, so it doesn't stay open after a payment. The rest stays the same: one state update, then reloadFees, with the idempotency key passed to recordPayment. Tests should check three things. On success, paymentForm and chargeForm become null and receipt holds the returned data. On failure, the entered amount is kept, isSubmitting is false and the mapped error is shown. The same idempotency key reaches the repository.